On the weekly bill screen, when loading the bill data fails, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user that loading failed.

In WeekColBillActivity2, the request callback's onError only prints ex.getMessage() to standard output. The comment there already admits that the progress bar stays visible. From the user's side the screen just looks like it is still loading, and nothing tells them to go back or try again. The cause is that onError never touches progressbar_plan_base_load or any user-facing feedback.

I will keep the print for debugging. I will also set progressbar_plan_base_load to View.GONE and show a short Toast reading "加载失败" using WeekColBillActivity2.this as the context, which needs the Toast import. A Toast is the lightest option that fits the existing widgets. A retry button or an error view in the layout would need layout changes I don't want yet. The success path probably hides the bar in a similar way, but that still needs a look. A test should force a request error and check that the bar becomes GONE and the toast appears.